Several fields in the race code have names that don't match what they hold. The points-per-finishing-place table is called raceTimes, a key flag reads as a HUD toggle, and many sprite fields have unrelated names. Readers get misled, so the names should describe their contents.

The array raceTimes on RaceScreen is the points table, {20, 15, 12, 10, 8, 6, 4, 3, 2, 1}, and the comment above it already says so. It is not a set of times. assignPlaces adds it to game.score and to the opponents' scores, and the results menu prints it next to each racer. I'm renaming it to placePoints rather than just adding a comment, because every use site reads wrong until the name changes. In the same pass, hudVisible becomes rightPressed, since it drives boostBackward. The sprite fields get names that match what they draw: sky, scenery, fence, countdownGreen, and the track maps.

The championship test reads the array directly, so it has to use the new name too. Its assertions stay the same. The player's score increases by the points for their rank. The opponents together gain the sum of all ten entries minus the player's entry. Standings stay in non-increasing order. Those checks fix the scoring behaviour, so the rename shouldn't change any result.